When a new account logs in, the server names a room to open once login finishes. The groups screen now wipes all stored super-group records when it refreshes, so that room is lost before it can open. The login's chosen room must survive this refresh.

In FollowUtils, the group-list callback handles fresh super-group data by calling SuperGpModelDao.delAllData and then saving the top gnos and the rest from the reply. LoginAct is about to store the room to open after login as a SuperGpModel with superType "defaultJumpGno". A new user lands on FollowAct, which probably runs this refresh at once. The delete-all step would then erase that record before anything reads it. A separate table or a config key could hold the room instead. But LoginAct already keeps it in this table, and the test reads it through SuperGpModelDao.getAllWithTp. So the smallest fix is to read the "defaultJumpGno" rows first, clear the table, and save them back before the new rows go in.

The read may return null or an empty list, so the loop that saves them back has to allow for both. The test should log in a new user who has a default gno, open the groups screen, let the group list sync, and then check that the default room still opens.